The free-trial purchase screen's view model has fallen out of step with the shared session, billing and view-model APIs it relies on. Those shared types are being renamed and reshaped, including the billing view contract this class satisfies, so the class needs to move onto the current entry points. The screen must keep behaving the same from the user's side: the same checks in the same order, one retry when a session has expired, the offered subscriptions chosen correctly, and the final state or error delivered to the content stream.

Right now `connectWithSessionRetry` calls `startSession()`. If that fails with an `SQRLException` of type `SESSION_EXPIRED`, it calls `startSession()` once more. Any other error, or a second failure, goes on unchanged. `loadScreen` chains these steps in order: the language-lock check, the connectivity check, the session step, `initializeBilling()`, `fetchFreeTrialData()`, `buildViewModel` and `loadContent`. It hands the result to `loadIntoSubject`. `isMatchingSku` asks `skuFilter.isFreeTrialSku`, and the class overrides `isFreeTrial()` to return true.

The shared pieces are moving. The billing view interface now names its trial query `isFreeTrialEligible`, so my override has to follow that name or it stops overriding anything. Session work goes through `sessionManager.fetchState()`. Billing setup is `loadSubscriptionState()`, the base helper is `subscribeSingle`, and the SKU filter exposes `isYearlyOrMonthly`. I'm swapping each call in place rather than restructuring `loadScreen`. The ordering and the first-failure-stops behaviour are what matter here, and the lock and connectivity gates must still run before any session or billing work. I'll also reword the retry comment so it no longer names the old method. The retry rule itself stays exactly as it is: one extra attempt, and only for `SESSION_EXPIRED`.

One thing still needs a look. `isYearlyOrMonthly` has to select the same SKUs this screen showed before, and I need to confirm that rather than assume it.

Tests should cover four things. An expired session is retried exactly once, and a second failure surfaces unchanged. Other errors are not retried. A failed lock or connectivity check stops the chain before the session or billing steps run. The override still returns true under its new name.